checkRemove on STWord only answers with a yes/no boolean, while code that consults it before deleting text probably expects a numeric status where zero means the removal may proceed. Both the long and int overloads should report that status, and remove must keep refusing the same deletions.

Right now checkRemove(long, long) returns true only when the editor is editable, offset is at least minOffset, and either there is no checkManager or checkManager.isMovable(offset, offset + length, 0) agrees. The int overload just widens length and delegates. remove bails out when doc is null, length is not positive, or the check fails. I want the same condition mapped to an int: 0 for allowed and 1 for refused, documented in a short comment. I keep the decision logic exactly as it is rather than inventing new refusal codes, because the lines give no further reasons to distinguish.

Changing the return type breaks every caller that treats the result as a boolean. In remove I compare against 0. Other callers elsewhere, and possibly a declaration in EditorHost, probably need the same update, so I still need to search for all uses. A test should confirm checkRemove returns 0 for an editable range at or past minOffset and 1 when the editor is not editable, when offset is below minOffset, or when isMovable refuses. It should also confirm the int overload matches, and that remove still returns false exactly in those refused cases.